The create-account screen's view model still uses the old generic channel-mapper contract, the old anonymous-user use case methods and the old name validator, and it still converts the social provider through the service locator. Other view models have already moved to the shared non-generic base, whose bind method takes named intents and which exposes states through a behavior relay. This one should move too, so it compiles against the updated base and use cases. A screen that subscribes late should get the latest create-account state straight away, instead of waiting for the next one.

Today CreateAccountViewModel extends ChannelMapper<CreateAccountStepIntent, CreateAccountViewState> and overrides bindIntents with a typed Observable. It keeps a private PublishRelay and hands it out through stateOutput(). Each intent stream is filtered with ofType, opened with kotlinx's rx2 openSubscription and chained into a mapToResult extension. The provider lookup calls getAnonymousUserStatusUseCase.execute(), branches on Result.Success and Result.Empty, and maps a non-null provider through ServiceLocator.ApiMapper.socialProviderMapper(). Name validation goes through a VoucherDetails dependency's isValid. Saving name, password and skip goes through updateAnonymousUserStatusUseCase.execute. As the KDoc says, the PublishRelay keeps no last value, so a late subscriber misses the earlier states.

The need comes from the shared base. ChannelMapper is no longer generic. It expects an override of bind(Observable<out Named>) and an abstract stateSubject, and it offers mapToResult as a member that takes the opened channel. ExploreViewModel, WalletDetailsViewModel and AutoCompleteIntentProcessor are all moving the same way, each with a BehaviorRelay stateSubject and openSubscription from app.rx. The use cases have been renamed as well. Provider status now comes from getAvailability() as AvailabilityResult.Available or Unavailable, with the provider already exposed as status.socialProvider. Saving is saveAnonymousUser. The validator is NameValidator.isValidName. The result types now live under ProviderSource rather than CreateAccountResult.

I follow the sibling view models rather than adding a typed adapter layer, because the base is now the one thing that owns stateSubject and the mapping helpers. The cost is type loss. The intent stream is Observable<out Named> and the result channels are untyped, so after ofType I cast back to AddCreateAccountIntent before destructuring name and password. In the select loop I cast to ProviderChoice and ProviderGroup before the when. Those casts hold only because each channel is fed by exactly one mapper block, and I have to keep that pairing intact. Changing the relay from PublishRelay to BehaviorRelay gives late subscribers the last state, so stateOutput() and its comment go away.

The behaviour around these calls should stay as it is. A null provider still gives AnyProvider and an unavailable status gives NoProvider. A valid name still saves the name first, then the masked password, then returns SecondProvider. Abort still records AttachSkip before ProviderNone is emitted. Every pass still emits, even when the state is unchanged. The provider no longer goes through socialProviderMapper, because the status already carries it. Whether its type matches what GetSocialProviderStatusViewState.Payload.UsingProvider expects still needs a look. In the NoProvider branch I call invalidAuthState.withSuccess() where it used to call reset(). The comment above still says "resets", so I need to check which resulting state the screen relies on and make the comment and code agree.

Beyond this file, I still need to check the DI wiring for the NameValidator parameter and any callers that used stateOutput() or bindIntents, so they use stateSubject and bind. I also need to confirm that the intent classes implement Named, otherwise ofType will never match.

Tests should pin down several things. A late subscriber gets the current state immediately. A valid name calls saveAnonymousUser with AttachValidName and then AttachPassword in that order and sets addName to success with NoPayload. An invalid name saves nothing. Abort saves AttachSkip before the state changes. Available with a null provider, Available with a provider, and Unavailable each produce the expected socialProvider and invalidAuthState. A wrong intent type must never reach the casts.